The night-mode compass screen refers to support-library and ads classes and methods through single-letter names: it extends a class called `c`, builds its alert dialog with `a`, `b` and `c`, checks permissions through `android.support.v4.b.b.a`, and overrides ad callbacks named `a()` to `d()`. These names are unclear, probably do not build against the published libraries, and no one can tell which callback does what. The screen should use the libraries' normal, documented API, as the other activities do. The camera preview, flash dialog, permission request and banner should behave exactly as before.

At the moment `NightModeCompassActivity` extends `c` from `android.support.v7.app`, and its dialog, permission, ad-request and ad-listener calls go through unclear short names. The no-flash path makes an `AlertDialog.Builder`, calls `a("Error")`, `b(...)` with the "doesn't support flash light" text, `a("Ok", listener)`, and then `c()`. `requestCameraPermissions` calls `android.support.v4.a.a_2.a(...)`. The three permission helpers compare `android.support.v4.b.b.a(this, ...)` with `PackageManager.PERMISSION_GRANTED`. `loadAd` chains a long run of `b(...)` device-ID calls, closes it with `a()`, and overrides an `AdListener` through methods named `a()` to `d()`. One of those, `b()`, logs "onadload" and makes the banner visible.

The problem is not logic. It is naming. The code cannot be read against library documentation, and it is probably tied to names that the public support and ads artifacts do not expose. I want each call to point at the real API. The activity becomes an `AppCompatActivity`, which the camera-mode activity already extends. The permission request goes through `ActivityCompat.requestPermissions`, and the checks go through `ContextCompat.checkSelfPermission`. I add imports for both and drop the import of `c`.

The mapping needs care because the short names are overloaded. On the dialog builder, the one-argument `a` sets the title and the two-argument `a` sets the positive button. So `a("Error")` becomes `setTitle`, `b` becomes `setMessage`, `a("Ok", listener)` becomes `setPositiveButton`, and `c()` becomes `show()`. On the ad request builder, each `b(id)` is `addTestDevice` and the final `a()` is `build()`. On the listener, only one body does more than call `super`. The one that shows the banner is `onAdLoaded`. The others map to `onAdClosed`, `onAdLeftApplication` and `onAdOpened`, and each `super` call is renamed to match. If I mapped two of these wrong, the code would still compile but the banner logic would run at the wrong moment. So I match the banner override to what its body does, not to its position in the file. The override that sits between these, which the `loadAd` comment says hides the banner on failure, keeps its current signature. The `loadAd` comment itself says the banner is shown from `b()`, so I update it to name `onAdLoaded()`.

I do not want to change behaviour, so I keep everything else exactly as it is: the permission array (camera, read storage, write storage), `permissionRequestCode`, the dialog text, the empty onClick handler, the `return` after the dialog, and the list of test-device IDs including its repeats. Removing the duplicate IDs or rewriting the callbacks would mix cleanup into a rename and make the change harder to review.

The same treatment is needed in the neighbouring screens. `CameraModeCompassActivity` switches its permission checks to `ContextCompat` and its request builder to `addTestDevice`. `CallBlockActivity` switches its interstitial listener and adapter refresh to `setAdListener` and `notifyDataSetChanged`. `SettingActivity` gets the same banner-builder and comment rename. Any other file that still uses `c` or these short calls probably needs a look too, so the project builds consistently.

For testing, the main check is that the project compiles against the real libraries. Beyond that, a test should confirm that on a device without flash the dialog shows "Error" as the title, the message as the body, and a single "Ok" button. It should confirm the permission request goes out with the unchanged request code, so the result handler still matches. It should confirm the banner becomes visible only once the load callback fires. Those three checks would catch any wrong overload mapping.